The shared `Button` and `IconImage.drawIcon` components are getting consistent parameter names. The membership screens still pass the old named arguments, so they will stop compiling. These call sites should use the new names and keep the same behaviour.

The membership-confirmed screen calls `IconImage.drawIcon` with `resource = R.drawable.image_success_buy_membership`. It also builds a `Button` with `title = StringResource.fromRes(R.string.get_started)`. The components' signatures are being renamed: `resource` becomes `iconRes`, `title` becomes `text`, and `buttonConfig` becomes `config`. Because these callers use named arguments, every call site has to change with them or the build breaks. Adding deprecated overloads with the old names would spare callers for a while. But it would leave two spellings of the same API around, so I would rather update the callers directly.

In this screen only the argument labels change. The drawable, the string resource, the `remember`-wrapped `onClick` and the `Modifier.padding(top = 27.dp)` stay exactly as they are, so layout and click handling are untouched. `ThanksForFollowing` needs the same renames, including `config` for its dismiss-styled skip button. Any other screens that use these components probably need them too, so I will search for the remaining callers. The compiler is the main check here. A quick screenshot or UI test of the confirmed screen would confirm that the icon and the "get started" label still render.